The generated factory that supplies MarketingCampaignApi from PlaceModule2 and its sibling factories are typed against `im.a_2` and call `mk.e_2.d`. These are unclear types that the rest of the injection setup does not recognise as providers. As a result, the factories cannot be passed where a standard `javax.inject` provider is expected, and the null check on module output is not the framework's usual one.

The factories should be real providers in the standard injection sense and should fail in the framework's normal way when a module method returns null. Their constructors, `create` methods and provide methods should keep their current shape.

Today ApiStorageFactory implements `a_2<MarketingCampaignApi>`. It holds its three dependencies (the API holder, PersistentStorage and UserSession) as `a_2` fields, and its static `provideApiStorage` passes the result of `module.provideCampaignsRepository` through `e_2.d`. What `a_2` and `e_2.d` are is unclear. The way they are used suggests a provider interface and a non-null check. Nothing in the dependency graph can treat this class as a normal provider, though, which is the root of the need.

I want the class to implement `javax.inject.Provider` and the fields and parameters to be `Provider<...>`. The return value should go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check Dagger factories use for `@Provides` results. I considered adapting between `a_2` and `Provider` at the call sites. That would leave the unclear type in place and add wrapping everywhere, so switching the types directly is cleaner.

The overridden `get()` probably just calls `get()` on each provider, which `Provider` also declares, so it should need no change, but I'll check it. The field names, constructor order and `create` signature stay the same apart from the types.

The same change has to happen in the sibling factories, such as the wallet, review, organization-list and order-cancel factories, so that the whole graph agrees. Any component or caller that builds these factories with `a_2` instances will need a look and will probably need to pass `Provider` instances instead.

One edge case is a module method that returns null. The new check throws at that point, and I'm not certain `e_2.d` behaved the same way.

A test should pin down that:
- `provideApiStorage` returns exactly what `provideCampaignsRepository` produces;
- a null from the module raises a NullPointerException;
- a factory built by `create` with stub providers returns the module's value from `get()` when used as a plain `Provider`.